On the bookmarks screen, one failed pull-to-refresh (for example, when the session has expired) breaks refreshing. The next pull no longer syncs the briefcases, and the spinner can stay up. A load error in the bookmark list is also retried at once, again and again, which can loop on a lasting failure. A failed sync should be reported to the user, and the following pull should sync normally.

Today `syncBriefcases` returns `helper.sync()` with only an `observeOn(AndroidSchedulers.mainThread())` and a `finallyDo(this::stopRefreshing)`. The spinner stops, but the error still travels down the refresh stream. There it probably terminates the switchMap over pull events, so later pulls reach a dead subscription. My fix is to handle the failure inside `syncBriefcases`. It reports the error with `doOnError` and then `onErrorResumeNext(Observable.empty())`. The inner observable then ends quietly and the outer pull stream stays alive. A retry on the outer stream would also work, but it would resubscribe the whole refresh chain. Keeping the failure inside each sync is simpler.

The bookmark-loading chain uses a bare `retry()`. After `onBookmarkSyncError` it resubscribes immediately. With a persistent error that is a tight loop, and the user sees the error over and over. I'll replace it with `retryWhen(errors -> errors.flatMap(error -> updates.first()))`. The chain then resubscribes only when the next pull arrives, assuming `updates` is the pull-event stream. I'll update the comment to match. A test should set an expired token, pull, and wait for the spinner to stop. Then it should restore the real token, pull again, and check that this second pull also completes.